Several methods in AppLockManager use local variable names that mislead or say little. The singleton accessor stores its result in a variable called "name", the properties getter and a related check use "lockProperties2", hasSession calls an event "session", and replaceWithSetLock uses "findFragmentByTag" and "fragmentOperation" for a fragment and a transaction. Readers have to work out what each one holds. Please give these locals names that say what they contain, with no change in behaviour. This matches the parameter renaming under way in DeviceUtils and makes the lock flow easier to review.

In AppLockManager, getInstance reads Holder.INSTANCE into a local called "name" on both branches of its parity check and returns it. getLockProperties copies this.lockProperties into "lockProperties2", throws a RuntimeException with the message "AppLock properties are NULL, did you init AppLockManager ?" when it is null, and otherwise returns it. A later method does the same copy into "lockProperties2" inside its else branch before a null check. hasSession fetches a PrireRoEvent from ServiceLocator.eventHolder().getEvent() and calls it "session", although it is an event. replaceWithSetLock looks up the "app_lock_fragment" tag into a variable named after the method that produced it, dismisses it as a DialogFragment if present, and then builds a FragmentTransaction called "fragmentOperation".

None of these names is wrong in a way that breaks anything. The problem is readability. "name" suggests a string. "lockProperties2" implies there is a first copy somewhere. "session" hides the type the check depends on. The method-named fragment variable reads like a call. Each rename should describe the value: "instance", "properties", "event", "lockFragment" and "transaction".

I could rename the fields or the step-counter arithmetic instead, or restructure the odd branches in getInstance and getLockProperties. I am deliberately not doing that here. The counters stepIndex and stepCounter are static state touched across the class, so renaming or simplifying them widens the change beyond locals. The aim is a pure rename with identical bytecode semantics. I am also keeping the field this.lockProperties as it is. Reusing that name for the local would shadow the field, so I use "properties" to keep the two apart. The other files already follow this approach for parameters, such as DeviceUtils turning "f" into "dp" and "value".

For edge cases, I need to make sure no new name collides with an existing identifier in the same scope. In replaceWithSetLock, "dialogFragment" already exists, and "lockFragment" and "transaction" are new there. In getInstance, "instance" must not clash with anything, and Holder.INSTANCE is qualified, so it does not. In the method with the else branch, "properties" is declared only inside that branch, so it cannot conflict with the same name in getLockProperties. Every read of each old name must be updated, including the return statements and the null checks, or the class will not compile. The string literals, resource IDs, animation constants and the TRANSIT_FRAGMENT_OPEN transition all stay exactly as they are.

Nothing outside this file should need to change, because only method-local names move and no signature does. I would still search the project for reflection or string-based lookups by variable name, though that is unlikely for locals. The matching DeviceUtils parameter renames happen alongside this but are independent.

A test should pin behaviour, not names. getInstance must keep returning the same singleton. getLockProperties must still throw with the same message before initialisation and return the configured object afterwards. hasSession must still return false when the event holder has no event. replaceWithSetLock must still dismiss an existing "app_lock_fragment" and commit a replacement into the activity container under that tag. If existing tests cover these paths, passing them unchanged is the main check. Otherwise a small test around the properties getter and hasSession is worth adding.